The player screen's content renderer is very hard to read and maintain. Its fields and constructor parameters have generic names such as topBarSlot, onPlay, shape, scrollState and fullscreenMode. These names have nothing to do with the values they actually carry, which are things like the channel list, cast diagnostics, PiP mode or the screenshot callback. Anyone changing the player screen can easily wire the wrong value into the wrong slot. Each field and parameter should be named after what it really is and line up with the player screen's own inputs. Runtime behaviour must stay exactly the same.

ContentRenderer is a BinaryFunction. It captures thirty-one values plus flagsA to flagsD, defaultFlags and switchId, all as public final fields set in the constructor. Its switch has five branches. Each branch turns the four flag groups into changed-flags with Flags.updateChangedFlags and then forwards everything to WandaScreensKt.playerScreen along with the composer and defaultFlags, returning Unit.instance. The forwarding is positional, and the values do reach playerScreen in constructor order. The names attached to them along the way, though, are wrong.

The declared types already give the names away. A PlayerViewModel is called modifierState, a PlayerState is called layoutState, a Channel is called stateHolder, a Region is called scrollState, a CastDiagnostics is called shape, and a ModifierChain is called contentPadding. The callbacks and booleans are worse. The ClickAction in the fourteenth position is named onPlay, but going by position it is the channel-selected handler. The ComposeAction named topBarSlot is really the playback toggle. The BinaryFunction called mapper loads a source. The booleans controlsShown, subtitlesShown and fullscreenMode are the loading, ready and error states. Nothing misbehaves today, but the names actively mislead anyone reading this file.

My plan is a pure rename in which position is what holds everything together. Each field, constructor parameter and argument in the five playerScreen calls gets a name matching its role: viewModel, state, channel, regions, region, channels, diagnostics, pipMode, overlayShown, modifier, and the on-prefixed callbacks such as onTogglePlayback, onChannelSelected, onTextureViewReady, onLoadSource and onShowExitDialog. The order stays the same in the constructor signature and in every call, so the bytecode-level behaviour is unchanged. I could also reorder the field declarations to follow the constructor, or collapse the five identical branches into one. I won't. Either step mixes a behavioural risk into what should be a reviewable rename, and the duplicated branches can be handled separately.

The tricky cases are where the types don't disambiguate. There are two raw Lists, and I have to decide from playerScreen's parameter order which one holds regions and which holds channels. The one next to the Region argument at position four is regions, and position six is channels. The same care applies to the six booleans and the long run of ComposeActions. For those I have to check each one against playerScreen's declared parameter names rather than guess from neighbours, because swapping two names of the same type would compile cleanly and silently document the wrong thing. The flag and switchId fields keep their names, since they really are flags.

Callers construct ContentRenderer positionally, so their calls should not need to change. The fields are public, however, so I still need to search the project for anything reading modifierState, onPlay, shape or the other old names directly and update those references. The same applies to any reflection or serialization that might depend on field names, though that seems unlikely here. All five switch branches must be edited identically so that none of them is left using the old identifiers.

A test should pin down that nothing moved. It can construct ContentRenderer with distinct sentinel values for every argument and assert that each public field holds the value passed in that constructor position. Ideally, with a seam around playerScreen, it would also assert that every branch forwards the arguments in the original order. That check catches an accidental swap among same-typed parameters, which the compiler cannot.